The editor and icon-converter test classes each carry one long scenario that walks a whole user flow. In the editor tests, a user types a phrase, it gets marked, the suggestions popup appears, and picking an icon inserts it. In the converter tests, an icon goes into an edit field, is encoded, and is shown again in a text view. These flows cut across several components and sit awkwardly in suites meant for one class each. I want them out of these classes so each suite stays focused on its own component.

In the editor test class, `typedPhraseIsMarkedAndAChosenSuggestionPutsTheIconIn` appends "I am happy" and checks for one `TeltevikWordMarkerSpan` over "happy". It then finds the latest `PopupWindow` via the shadow application and clicks the parent of the "101.png" view. Finally it asserts one `ITeltevikImageSpan` with id 101, the visible text "I am \uD83D\uDE04 ", and the original text "I am happy ". In the converter test class, `encodedMessageShowsItsIconAgainInATextView` covers a different path. It inserts icon 206 for "good morning" with `insetTextCoveredWithIcon` and encodes with `Teltevik.encodeMessage`. It checks that the result differs from plain text only by invisible characters, then feeds it to a `TeltevikTextView` and checks the span position and `getOriginalString`. Both are integration scenarios rather than tests of the class their suite is named after.

I'm dropping both methods rather than trimming them, because no part of either is a clean unit assertion about the host class. Probably these flows are better covered in one place that exercises the whole pipeline. That coverage still needs confirming before I rely on these deletions, so the popup click path and the encode/decode round trip don't go untested.

The knock-on work is in the imports. In the editor test, `assertEquals` and `Editable` become unused and should go. In the converter test, `assertNotEquals` becomes unused, while `assertEquals` and `Editable` are probably still used by the remaining tests. I still need to check whether `findByDescription`, `PopupWindow`, `RuntimeEnvironment` and `shadowOf` are used by the other editor tests. If they are not, they become dead too and should be cleaned up so the file compiles without warnings.